Several Robolectric activity tests repeat the same setup by hand. They grant permissions, mount storage, reset the database, and write a tags file under the storage root. ManagerTagActivityTest also seeds its tags with the same inline three-step file write. That duplication should go, so every test prepares tag data the same way and a change to the tags format only has to be made in one place.

In listsRenamesAndDeletesTags, the test builds a File at "db/tags" under ViewUtils.getStorageRoot(), creates its parent directories, and writes "1>>one,,2>>two" with ViewUtils.writeText. MyAudioActivityTest and RecorderActivityTest copy the same three steps. Both are moving to a shared static writeTags helper in app.TestSupport. I want this test on that helper too, so the location and write logic live in one spot. The test still needs the File handle for later checks, so the helper has to return it.

I keep the explicit grantPermissions call here rather than switching to mountStorage. The old test never mounted storage or reset MyDatabase, and those extra effects could change behaviour, so that can wait for a separate look. TagManager.instance still has to be reset after writing the file. The existing rename and delete assertions are enough to confirm the helper writes the same content to the same path as before.